On Android 7.x (API 24 and 25), taking a photo from the story art editor fails: the camera is handed a plain file uri, which the platform will not let leave the app. The photo should be captured correctly on every version from API 24 up.

Right now the camera branch in StoryArtEditor checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. Only API 26 and later get a content uri from FileProvider, built with the package name plus ".provider" authority. API 24 and 25 fall into the else branch and get a plain file uri. From API 24 a file uri may not leave the app in an intent, so the camera launch probably fails there. Even the log line already says "SDK >= N 24", so the check and the intent disagree. The fix is to lower the condition to `VERSION_CODES.N`. The provider call, the authority and the shared `fileUri` field (which the result handler for 191 reads) stay as they are. The comment needs updating to explain why the cut-off is 24.

The same rule applies to the share and WhatsApp intents in the image list, pager and saved screens. Those pass `Uri.parse` of a path, so they should also go through FileProvider with the read grant flag. The provider paths config probably needs a look to be sure it covers the output and saved folders. A test should run on API 24 and check that EXTRA_OUTPUT is a content uri under the ".provider" authority. On API 23 it should still be a file uri.